The soundSettings test in PinballTest repeats the same click-and-check steps once for the hit-sound switch and again for the lost-ball switch. Only the preference keys differ. This duplication makes the test harder to read and easy to get out of sync when the switch behaviour changes. I want the same checks written once and reused for both switches, with the test's coverage unchanged.

Right now soundSettings opens a Setting activity and gets switch1 and switch2. For each one it clicks the switch and checks that an int preference ("y" or "x") reads 1 and a boolean ("chk" or "chk2") reads true. It then clicks again and checks the int reads 0 and the boolean reads false. The fallback values are picked so a missing key fails each assertion: 0 and false after the first click, 1 and true after the second. The two blocks are identical apart from the switch and the two key names. So I'll move the sequence into a private helper in the test class that takes the Switch, the flag key and the state key, and call it once per switch.

I'll keep the fallback values exactly as they are, so the helper can't pass just because a key was never written. I'll also keep the order: hit first, then lost. The extra lost.performClick() and the reopen-after-pause checks that follow stay as they are, because they depend on the switch state left behind. No production code changes. The test should still check both the int flag and the saved boolean on each on and off click.